The updater misbehaves when the application is installed in a directory whose path contains spaces or other characters that get percent-escaped in URLs. It then cannot find its own jar or installation root. It also leaves the update server streams and the downloaded zip open, gives no sign when writing updated files fails, and "Update complete" is reported even if some files could not be written. The updater should locate the installation correctly wherever it lives, release its resources on every path, and tell the user when installing the update ran into I/O errors.

Today the jar location is derived by taking booturl.getPath(), which for a jar URL looks like "file:/some/dir/app.jar!/de/telnetec/Cindy.class", and cutting from index 5 up to the last '!'. That strips "file:" by hand and hands the raw remainder to new File. The non-jar branch does the same by dropping "file:".length() characters from toExternalForm(). Neither step decodes the URL, so an install path containing a space reaches File as "my%20dir". That directory does not exist, and both the jar lookup and the installation-root lookup point at nonsense. My fix is to keep the "file:" prefix, using substring(0, lastIndexOf('!')), and build the File from a URI. The File(URI) constructor decodes the escapes properly. I considered URLDecoder, but it has the wrong semantics for paths (it turns '+' into a space), so the URI route is the right one. The toolbar scanner has the same pattern and gets the same treatment, so the two stay consistent.

One edge case is that new URI throws URISyntaxException, and File(URI) throws IllegalArgumentException for non-hierarchical or non-file URIs. Both lookups already sit inside a catch of Exception that logs a warning and falls back, so those failures degrade the same way the old code did.

Resource handling is the second concern. The input stream that reads the "available" text is never closed, and the downloaded ZipFile stays open whether the user cancels at the confirmation dialog or the install finishes. On some platforms an open zip keeps the file locked. I'll close inp right after readText, and close zf both on the cancel branch and after extraction, logging any IOException at debug level as the rest of the class does. openUpdateStream can apparently return null. The code then goes on to build a ProgressDialog and read from it, so I'll guard that case, close the output stream already opened for the download, and return. In the CRC routine the BufferedInputStream bs is never closed, so a finally block will close it.

The CRC routine also reads into the public static copyBuffer. A shared mutable buffer is fragile if anything else uses it at the same time. So I'll allocate a local buffer of the same length inside that method, which shadows the static one. Other users of the static field still need a look, but I'm leaving the field in place so they don't break.

For failure reporting, extractEntries catches the IOException from FileOps.copyStream and only logs it, so execute always shows "updateComplete". I'll add an extractFailed field, reset it before extraction and set it in that catch. Afterwards execute shows the "updateErrorTitle"/"updateIOErrorMessage" message and returns instead of claiming success. A field is the least invasive choice, since extractEntries returns nothing today. Changing its signature to return a status would work too, but the call site would have to change along with it. The two localized keys need to exist in the resource bundles, which I still need to check.

Tests should pin down a few things. A jar URL with "%20" in its path must resolve to a File whose name contains a real space. The non-jar branch must climb four parents to the right root. An unwritable target file must make the error message appear rather than "updateComplete". Cancelling at the confirmation must leave the zip deletable.